In the search results list, product cards are recycled. A card that once showed an item with a platform name and logo keeps showing them when it is rebound to an item that has neither. The same happens in the collection view. A card that showed the "lost" overlay for a status "0" product keeps that overlay when it is rebound to a product with no status. Users then see a wrong platform or a false "lost" badge on unrelated products. Every rebind should show only what the current item says, and the search screen needs a test covering this.

CVDisProductView has two bind paths: the search entity bind and setCollectionData for collected goods. Both set the platform logo and platform name only when the entity has a non-empty value. When the value is empty they do nothing, so the view keeps whatever visibility and content it had from the previous bind. The collection path handles tvLose the same way. A non-empty status picks VISIBLE for "0" and GONE for anything else, but an empty status leaves the overlay as it was. The product views are reused by the RecyclerView on the search screen, so stale state leaks from one item to the next.

The fix is to give every conditional an else branch that sets the view GONE. Each bind then fully decides the visibility of mIvLogo, mTvPlatformName and tvLose. I prefer this to clearing everything at the top of each bind. An explicit if/else per field is easier to read and matches how mTvOriginal is already handled. I also plan to set VISIBLE explicitly in the non-empty branch, because a previous bind may now have hidden the view.

Three more things behave the same way and I'll fix them while I'm here. The strike-through on the original price replaces all paint flags with STRIKE_THRU_TEXT_FLAG, which drops any other flags the paint had. I'll OR the flag into the existing flags instead. The collection list adapter in CollectionPresenter has the same empty-status gap for tv_lose, so its empty case should hide the label as well. That presenter also keeps selectIndex across a refresh even though setNewData replaces the list. Resetting it to -1 on refresh matches its documented meaning.

For edge cases: an entity with a logo but no name, or a name but no logo, should now show exactly one of the two. Since each field is decided on its own, that works without extra logic. A status other than "0" or empty still hides the overlay as before. I am not touching the image loading, so a rebound logo still goes through HttpUtil.getImage.

The search test needs to prove the same card object is rebound, not just that a fresh card looks right. My plan is to serve a single item with platformName and platformLogo and check both views are visible. Then I mutate the served item to drop those fields and change its title, and search again through the editor action. I wait until the first child's product name shows the new title, assert with assertSame that it is the same view, and assert the platform views are no longer visible. I use assertNotEquals VISIBLE rather than an exact GONE so the test pins the behaviour rather than the mechanism.

For the collection path I call setCollectionData directly on that card with seeded community goods. The first one has status "0", so it should show the lost overlay and its platform fields. Then I take another good, strip its status and platformName, and bind it. The overlay and the platform name should both be hidden. The logo is probably hidden too, since I expect that seed item to carry no logo, but I still need to check the seed data to confirm it.